In the map editor, text typed into the country-name or continent info panel is thrown away when I switch to another mode without pressing Next. Opening a map while in such a mode also leaves things inconsistent: the mode selector isn't reset, the info panel can stay up, and Undo can replay the previous map's actions on the newly opened one. Typed text should be kept, and an opened map should start fresh.

Right now exitInfoMode only removes the info panel, clears the default button and repacks. Whatever is in the fields is lost, because only Next stores it through setActiveIndex or setActiveContinent. Since the fields go away with the panel, the value has to be stored before removal. I'll call setActiveContinent(-1) when infoField2 exists (the continent panel) and setActiveIndex(-1) otherwise. Both store the current entry as Next would. That matches the existing comment that those calls must not run after the panel is cleared.

The reset code used when a map is loaded assigns mode = DRAW_SHAPES directly. That bypasses modeBox, so the combo box shows the stale mode and the info panel is never removed. Calling modeBox.setSelectedIndex(DRAW_SHAPES) instead lets the box's listener set the mode, and probably runs exitInfoMode too. The same reset must empty undoList and redoList, because the old map's commands refer to shapes that no longer exist. A test should check that a name typed in mode 5 survives a switch to mode 0 and back. After opening a file while naming, the mode box should read index 0, no text fields should remain, and an Undo should leave the loaded adjacency intact.